The category header parser puts the response's status, name and more values into properties called categoryCode, categoryId and categoryName. These names mislead anyone reading or using the parsed object. The accessors should carry the names of the JSON fields they hold.

ItemListParser reads status, name and more from the response and passes them to setCategoryCode, setCategoryId and setCategoryName on CategoryInfo. The fields behind those setters are already called status, name and more, and the field comment says more is "0" when the arrow shows. Only the accessor names are wrong, so a caller reading getCategoryName actually gets the "more" flag. The class comment repeats the confusion, saying categoryName becomes "-1" when more is absent. I rename the accessors to getStatus/setStatus, getName/setName and getMore/setMore to match the fields. Keeping the old names with a comment would leave the trap in place. Other parsers have the same problem with ProductCategory, AccountSummary, PayResult and OrderSummary, so I fix them all together.

The parsing itself stays the same: the same optString calls, and more still defaults to "-1". Every caller of the old getCategory* methods on CategoryInfo still needs a check; the compiler will point them out. A test should parse JSON without a more key and check that getMore returns "-1" while getStatus and getName return the input values.